SingleDefaultIfEmpty, which emits the last value of a source or a default when the source is empty, is still written against local stand-in types: ObservableSource4, SingleResultObserver, StreamObserver and CancellableTask. Yet it extends Single, imports nothing for these names, and already uses DisposableHelper from RxJava. The class should be written against RxJava's own ObservableSource, SingleObserver, Observer and Disposable, so it compiles and works with ordinary RxJava sources and subscribers, like the sibling operators being moved over.

The class extends Single and passes the upstream handle to DisposableHelper.validate. Its fields, constructor parameters and callbacks, though, are typed with ObservableSource4, SingleResultObserver, StreamObserver and CancellableTask. None of these is imported in this file. DisposableHelper works on RxJava's Disposable, so validate(upstream, d) only fits once upstream and d are Disposables. The cause is that this operator and its siblings were written against look-alike interfaces rather than the real RxJava ones. SingleCollect, SingleElementOrDefault and ObservableCountSingle are being moved to the RxJava types at the same time.

I will use the RxJava types directly. I will not add an adapter or keep the local aliases, because every method the operator relies on (subscribe, onSubscribe, onSuccess-style downstream calls, dispose) already exists on ObservableSource, Observer, SingleObserver and Disposable. I will import io.reactivex.Single, SingleObserver, Observer, ObservableSource and Disposable, and retype source, downstream, upstream, the constructors, subscribeActual and onSubscribe to match. Unlike SingleElementOrDefault and ObservableCountSingle, this class already overrides subscribeActual and extends Single, so only the observer parameter type changes there. The rest of the observer body, including the NoSuchElementException import, probably stays as is, but I still need to check that it compiles against Disposable.

A test should subscribe to a real Observable and check three things: an empty source yields the default, a non-empty source yields its last element, and each subscription keeps its own stored value. Disposing the Single should reach the upstream Disposable.